The home screen's composable still reads view model state under names that the home view model no longer exposes, after that view model was reworked. Because of this, the home screen no longer builds, and the favourite toggle, the referral impression event and the screen's collected state all point at holders that are gone. The home content should read the view model's current holders: the favourite ids list, the posts state, the two collected content states and the login flag. Favourites should toggle correctly, and referral impression and click events should report the same login status.

The home content lambda does three things with the view model. The favourite callback reads `viewModel.loadingState`, which the comment describes as the ids currently marked as favourite, and it removes or adds the item depending on whether the id is in that list. The referral impression writes `status_login` from `referralViewModel.isLoggedIn`. The composition collects `favouritesState`, `loadingFlow` and `refreshSource`. After the rework the view model exposes these under other names. The favourite ids now live in `mutableContent`, which the new refresh job keeps equal to the stored favourites and which `PostsLoad` reads to mark the feed. The posts state is carried by `posts`, the LiveData it switches to.

I could add the old names back onto the view model as aliases. That would give two names for one piece of state, and other callers such as `HomeActionLambda` and `HomeSelectLambda` are already moving to the new fields. So I point this file at `mutableContent`, `initiallyLoggedIn`, `flag`, `content` and `posts` directly. Using `initiallyLoggedIn` for the impression matches what the click event in `HomeSelectLambda` now sends. Impression and click then agree, but both report the login state the view model recorded rather than a live check, and that is probably intended. The guest and empty-id guard stays as it is.

Edge case: if the favourites collector has not emitted yet, `mutableContent` has no stored ids in it. In that window `contains` is false and a tap always adds, so its initial value needs a look. Tests should cover these cases:
- Tapping an id already in the list removes it, and tapping one that is not adds it.
- A guest tap does nothing.
- The impression's `status_login` equals the click's.
- The screen shows Loading until `posts` first emits.